When a plan's detail loads, the follow-up request for the plan's online contents uses the wrong identifier. It sends the owner's content id instead of the id of the plan just fetched, so the audio presenter may get contents that are missing or belong to something else. The request should target the loaded plan.

In the detail callback, the code turns the received data into a PlanDetailBean stored in owner.planDetail. If that bean is non-null, it builds the contents request by formatting ApiUrls.PLAN_CONTENTS_URL with owner.contentId2, logs it and hands it to NetworkManager. The comment above that line says the content id is used on purpose. That conflicts with the URL constant's name, and the contents we want belong to the plan we just loaded. So the fix is to format the URL with owner.planDetail.getId(). The null check already in place means getId() is only called on a parsed bean, and I can drop the misleading comment.

One case still needs care: the bean may parse but have no id. Then the URL would contain "null", and I should probably check how getId() behaves there. I also need to look at whether contentId2 is still read anywhere else once this line no longer uses it. A test should confirm that the URL requested after a detail callback is built from the plan's id, not from contentId2.